The search-result callback on the pick-location map uses cryptic calls whose meaning is unclear. One is `loading().h(false)` to stop the progress overlay. Another is `it.a(p.K0(...))` to centre the map on the first result. It should use the readable Maps SDK and view-model APIs so the code is maintainable and consistent with the rest of the screen.

Today `SearchResultCallback.invoke` clears the pending flag through `mapViewModelOf(fragment).loading().h(false)`. When at least one location comes back, it moves the camera with `it.a(p.K0(LatLng(...)))` on the fragment's map. The intent is readable only from context. The import `a.c.b.a.d.m.p` points at no recognisable API. The fragment's `googleMap` field is also being retyped to `GoogleMap`, and `FishingViewModel` exposes `pendingLiveData` directly as a `MutableLiveData<Boolean>`. So the old accessor calls need to follow those changes. I set `pendingLiveData.value = false` and call `moveCamera(CameraUpdateFactory.newLatLng(...))`, importing `CameraUpdateFactory`.

I'm using `moveCamera` rather than `animateCamera` because the old call most likely was an instant move. Matching that keeps behaviour the same. The null-map guard and the empty-or-null-results branch, which shows the dialog only while there is an activity, stay as they are. `LocationObserver` and `PickLocationCallback` need the same treatment. A test should check that the pending flag goes false on every result, and that the camera targets the first location.